When a recycled item view is bound to data that was already reported (its flag is set), the pre-draw listener left over from that view's previous data is not removed. It can then fire and report exposure for old data. Rebinding already-reported data to a view should always clear that view's stale listener.

Right now the method returns as soon as data.flag is true, before it looks at the itemView's tag under R.id.item_on_preDraw_listener. The comment says the itemView keeps at most one listener and removes the stored one first, so a reused view does not report for old data. The early return skips that removal. A view that held a listener for unreported data and is rebound to reported data keeps that listener on its ViewTreeObserver, and the listener can still report the earlier data. The fix is to do the tag lookup and the removeOnPreDrawListener call first, and check the flag only after that. Then the flagged path still adds no new listener.

The tag itself is not cleared when the flag is set, so it still holds the old, now detached listener. Calling remove again on the next bind should be harmless, but I want to check that PreDrawListener does not rely on the tag. I also reword the comment to "Adds nothing" because the method now always does the cleanup. A test should bind unreported data to a holder, rebind reported data, trigger a pre-draw, and check that nothing is reported.